Calls in UploadVideoOperator that post upload progress wrap values in `(int)` casts that do nothing: a literal `0`, and a `progress` local already declared as `int`. The casts suggest a conversion is happening when none is, which misleads anyone reading the progress math. They should go, with the broadcast action, message text and progress values left exactly as they are.

In uploadVideoBig, the first progress notification passes `(int) 0` to notifyPub, and the onProgress callback passes `(int) progress`. `progress` is already an int. It is computed as `(int) (100 * currentSize / totalSize)`, and that outer cast is the one that actually narrows the long arithmetic. Casting it a second time inside the addCallback lambda does nothing, and so does casting an int literal. Worse, the extra casts hint that notifyPub takes some other type, or that the value might still be a long at that point. That muddies the careful multiply-before-divide reasoning in the comment above.

I drop only the two redundant casts. I keep the cast on the division, because it is required. `progress` is effectively final, so the lambda can still capture it. Behaviour is unchanged: the same action string, "视频准备中..." and "视频上传中..." messages, and the same values reach notifyPub. The remaining checks are that the code still compiles and that notifyPub's progress parameter is probably int, so no overload resolution shifts. A test, if any, would only confirm that the 0 and computed percentages still arrive unchanged.